On the guide screen, reaching the last page without being logged in schedules an automatic jump to the login screen. If the user taps the "go" button first, or leaves the activity, that scheduled jump still fires and can open the login screen a second time or after the guide is gone. Separately, a failed network request fails silently. The delayed navigation should be dropped once the user acts or leaves, and a network failure should show a message asking the user to check the connection and retry.

Right now, when the last guide page shows and `sharePreferenceUtil.getIslogin()` is empty, a `Timer` is created as a local variable and a `TimerTask` is scheduled that starts `LoginActivity`. Nothing keeps a reference to that timer, so nothing can cancel it. If the user taps `btn_gomain`, its click handler also starts `LoginActivity` (or the other branch), and the pending task probably fires afterward and stacks a second screen. The same happens if the activity is destroyed before the delay runs out. The fix is to make the timer a field, assign it where the local is created now, and call `cancel()` on it in the click handler and in a new `onDestroy()` override. Both calls need a null check because the timer only exists once that page is reached. I prefer cancelling over the alternative of having the task check a "finished" flag, because cancelling stops the scheduled work at its source.

`onError(int method, int statusCode)` is empty today, so a failed request gives the user no feedback. I show a short `Toast` there. I use `getApplicationContext()`, which matches how the rest of the class builds intents. Whether `onError` is called on the UI thread still needs a check, because a Toast shown from a background thread would fail. A test should confirm that tapping the button before the delay ends, or finishing the activity, leads to exactly one `LoginActivity` launch or none.